The font setting does not do what it says in the post lists. If you pick "nazanin", the post text shows in the iransans face. If you pick "iransans", the layout's default face stays. Only "homa" works. Each choice should show its own typeface in every list screen that honours the setting, so what users pick is what they see.

In this fragment's row view, the branch for the stored "font" value of "nazanin" calls setTypeface with the iransans face. The "iransans" branch does nothing, so the row keeps whatever typeface the layout gives. The comment above the check even describes this mapping. The cause is simple: no nazanin Typeface is loaded at all. I add a nazanin field, load it from "Font/nazanin.ttf" next to homa and iransans where the fragment sets up its fonts, and make each branch apply its own face. I keep the if/else chain rather than building the asset path from the preference string. The preference reads default to "iransans", and an unknown stored value should still leave the layout face alone. Building a path from an arbitrary value could point at a missing asset. The comment gets rewritten to match.

The same wrong mapping appears in Category, PopularFrag, ViewUserPosts and FavsFrag, so each of those needs the same field, asset load and branch fix. DialogExit should probably also honour the setting. The nazanin.ttf file itself needs checking in the assets, or createFromAsset will fail where the fragment sets up its fonts. A test should pin down that a stored "nazanin" gives the nazanin face, "iransans" gives the iransans face, "homa" gives homa, and an unknown value leaves the layout typeface unchanged. Size handling stays as it is.